When the server tells a client to spawn a ki projectile, the client builds the EntityKi and adds it to the client world straight away inside the packet handler. That handler runs on the network thread, not the main client thread. Touching the world from there can race with the game loop and lead to crashes or entities that behave oddly. Ki spawning should run safely on the client's main thread.

Right now the PacketSpawnKi handler's accept checks for PLAY_TO_CLIENT. It then builds an EntityKi against Minecraft's client world and sets its id, shooter, position, motion, type, colour and scale. Finally it adds the entity to the world, all inside the network callback. Forge calls these handlers off the main thread. Looking up the shooter entity and inserting into the client world from there is unsynchronized with the render and tick loop. That is the likely cause of the intermittent problems.

The fix is to wrap the whole body in the context's enqueueWork so it runs on the main thread. I keep setPacketHandled(true) outside the lambda so the packet is still marked handled at once. The direction check moves inside the lambda. It just reads the context, so it could stay outside, but moving it in keeps this handler the same as the others I'm converting: PacketCharge, PacketLaunchPlayer, PacketSpawnParticle, PacketOpenGui, PacketDownloadQuests, PacketSendSkills and PacketJoinClientSettings all get the same wrapping. The lambda captures t and u, so the message fields and context have to still be usable when the deferred task runs. That seems fine because nothing mutates them. A manual test should confirm that ki blasts appear with the right shooter, colour and scale. It should also confirm that firing many in a row does not raise concurrent-modification or world-access errors on the client.